In a profile's codec list, nothing checks what happens when someone taps a row's check box with a finger. That tap should switch the codec off, and the choice should be stored, so it is still off when the settings are loaded again. A regression here would leave users unable to turn codecs off by touch, or would quietly lose their choice. Touch-driven toggling needs the same coverage that the existing priority and enabled-state checks have.

The codec part of this test already asserts stored priorities, such as PCMU/8000 at 192 and GSM/8000 at 129, and that speex/8000 is disabled. It never sends a real touch to a row. A performClick on the check box would skip the ListView's own touch handling. I want the event to travel the way a finger's does, so that it shows whether the row or the list takes the tap before the box sees it, and whether the change reaches the shared preferences. So I measure and lay out the list myself at 480 by 800 exactly, because Robolectric probably won't lay it out for me. Then I take the first child's view with id active and send the list an ACTION_DOWN and an ACTION_UP a few pixels inside the box's left and top. The row sits at the top-left of the list, so those coordinates probably land on the box. After that I idle the main looper for a second, so any posted click or tap-timeout work runs before I assert. This needs new imports for Looper, CheckBox and Duration.

The test should pin down two things. First, the box is no longer checked. Second, after s.restore reads Preferences.getShared(app) again, isCodecEnabled("PCMA/8000") returns false, which means the change was persisted and is not only shown on screen. That assertion assumes PCMA/8000 is the first row and starts out enabled, which I still need to confirm against the list's ordering.